The ad and startup code in the main activity and its feed listeners is hard to read, and some of it looks wrong when it isn't. Variables are misnamed: an ad config is called `displayMetrics`, margins are called `y` and `last_y`, and the SDK config has a cryptic name. `onRestart` hides an assignment inside an `if` condition. There are unused locals, needless casts and a one-element array used only to pass one ID. I want this cleaned up so the code says what it does, with no change in behaviour for splash timing, ad loading, ad placement or the update check.

The code works, but several spots mislead a reader. The worst is in `onRestart`, where the condition reads `!(firstLaunch = false) && mediationReady && ...`. The assignment always evaluates to false, so the negation is always true. The guard really depends only on `mediationReady` and `splashRestartCount % splashInterval == 0`, and `firstLaunch` is set to false as a side effect. Anyone reading it could take it for a comparison and think the first restart is skipped. I will move `firstLaunch = false` into its own statement just before the `if` and drop that clause. It is set at the same point in the method and the condition has the same truth value, so the splash still shows on every `splashInterval`-th restart once mediation is ready, and the counter still advances on skipped restarts.

The other problems are naming and clutter. In `loadImgFeed` the `MMAdConfig` is called `displayMetrics`, which suggests screen metrics, and a `CHANNEL_OPT_ID[]` holding one element exists only to be indexed at zero. I will pass `CHANNEL_OPT_ID.AD_FEED_BANNER_ID` directly and name the config `adConfig`, matching the icon loader. In `initMediation` the config becomes `sdkConfig`. In `checkApkUpdate` the `AutoUpdateAPK` is stored in `theTool` and never read. I will keep the `new AutoUpdateAPK(...)` expression so the constructor still runs and registers its callback, and only drop the unused binding. Removing the whole statement instead would stop the update check.

In `startWithUpdateCheck`, the callback captures `final Activity activity = this`, casts it back to `MainActivity`, and copies `value` into `returnCode`. The anonymous `ValueCallback` only declares `onReceiveValue`, so unqualified calls to `startEngine()`, `initContainers()`, `initSdks()` and `finish()` resolve to the enclosing activity. I can call them directly and compare the unboxed `value == 1`. The callback should always deliver a non-null Integer; if it could ever pass null, both old and new code unbox it and would fail the same way. That case is worth a quick look but is not changed here.

In the icon loader, the load call looks up `iconFeedAds.get(id)` a second time. The method probably already holds that instance in `iconFeedAd` earlier on. Before using it I need to confirm it is the same object that was put into or read from the map for this `id`. If it could be a fresh instance that is not stored, or the map entry could differ, the switch would change which ad object receives the load.

The listener classes have the same naming issue, so they change along with this. In `ImgFeedListener`, `y` is really the right margin and `last_y` the bottom margin, so they become `rightMargin` and `bottomMargin`. In `IconFeedListener`, `y` is the left margin and `last_y` the bottom margin, so they become `left` and `bottomMargin`. The arithmetic stays exactly as it is. `IconFeedListener` also casts `nativeAds.get(0)` to `MMFeedAd` before storing it in `iconNativeAds`. That cast is probably redundant given the list's element type, but I should check that it compiles without it.

Since nothing should change in behaviour, tests should pin the existing results. Drive `onRestart` repeatedly with `mediationReady` true and false and a given `splashInterval`. Confirm that the splash path is entered only on multiples of the interval, that it is skipped while `splashAdShowing`, and that `firstLaunch` ends up false. For `startWithUpdateCheck`, a callback value of 1 should start the engine, containers and SDKs, and any other value should finish the activity. For the image feed, the comment's example should still hold: a screen width of 1080 with a left margin of 100 gives a right margin of 480.